The brand activation response still depends on the old response base class in its own package, the old JSON parse helper, and the app's own locale utility. The other network responses are moving to the shared network base response and the shared common locale defaults. This class should move with them, so there is one response contract and one source of locale. Parsing and the expired-date message must not change.

Today BrandActivationResponse extends a BaseResponse from its own package. The constructor passes responseStr to super, then always parses the payload with Model.parseFromJSON(Response.class, jsonObject), whatever the status. So expiredDate and ip can stay at their defaults when the status is an error. For the EXPIRED case, the message formats expiredDate as "yyyy/MM/dd HH:mm:ss" using LocaleUtils.getLocale(). The shared base class in app.network.response names its parsed JSON field json, and its status field status. The model helper for this is Model.toModel. GetReplacedECLinkResponse is moving the same way, which is why I follow it rather than keep a local adapter.

I import app.network.response.BaseResponse, switch to toModel with json, and format the date with LocaleDefaults.getCurrentLocale() from com.pf.common.utility. I keep the unconditional parse on purpose, so that this class still behaves as it did, unlike the EC link response, which skips parsing on a non-OK status. Any place in this class that still reads responseStatus or jsonObject needs a check, and so does the old package-local BaseResponse once every subclass has moved. A test should pin down that the same payload gives the same expiredDate and ip. It should also check that the EXPIRED message shows the date in the current locale.